When a category's product list or package list has no items, the empty view shows only the search-empty picture, with no text under it. Users can't tell whether the list is loading, broken or just empty. Both empty states should read "暂无数据" under the picture.

ProductListActivity inflates layout_empty_data as the empty view for both productAdapter and packageAdapter. In each case it finds the tvMessage TextView and calls drawableTop(R.mipmap.ic_search_empty), but it never sets any text. So tvMessage is left with whatever the layout provides, and in this screen that probably means nothing readable appears under the icon.

I could put the text in layout_empty_data itself. But that layout is probably shared with other screens that set their own message, so changing its default could affect them. The safer fix is local: set text = "暂无数据" inside the same apply block that sets the drawable, once for each adapter, since both empty views are built separately. A test should open ProductListActivity with TYPE_NORMAL for a category that has no goods and check that "暂无数据" is on screen.